Several setters in the Settings class take parameters whose names do not match what they store. setSignUpPages takes a value called "recommend", and setLanguage takes one called "country" but stores the chosen language. These misleading names make the preferences code harder to read and easy to misuse. Each parameter should be named after the value it actually holds.

Right now setSignUpPages(Context, String recommend) writes its argument under KEY_SIGNUP_PAGES. setLanguage(Context, String country) writes its argument under CHOOSE_LANGUAGE. Both names are probably left over from copying a neighbouring setter. Anyone reading a call site or the signature would expect a recommendation or a country code, not the sign-up pages string or the chosen language. I'll rename the parameters to signUpPages and language and update the single putString use inside each body. Behaviour does not change: same keys, same commit() call, same getters. Java parameter names aren't part of the call contract, so callers need no edits.

This belongs to a wider naming cleanup. Other files get the same treatment in this pass, for example setUserStat's "impressions" parameter, retryText1 in the dialogs, and str in Commercial. I'll keep these renames purely mechanical. No test is really needed beyond confirming the project still compiles. If one exists, a round-trip set/get for both keys is enough.